The calendar composables import Composer and ComposerImpl from our own app.compose.runtime package, and ComposeNodeSetters and ComposerUtils from app.compose.node and app.compose.runtime. They should use the real androidx.compose.runtime types so the code builds against the actual Compose runtime instead of local copies.

Right now this calendar file pulls Composer, ComposerImpl, ComposerUtils and ComposeNodeSetters from packages under app.compose. It also already aliases androidx.compose.runtime.Composer.Companion as ComposerEmpty, so it mixes our copies with the real runtime, and those types probably don't line up. I'll point Composer and ComposerImpl at androidx.compose.runtime. ComposerUtils goes to runtime and ComposeNodeSetters goes to node, which is where those helpers are expected to live. Rewriting the call sites to go through public Compose APIs would mean touching far more code, so I'm keeping the calls as they are.

ComposerImpl and some of its members are internal to the Compose runtime, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The sibling calendar file that uses the same imports needs the same edit. Other files that still import the old packages need checking. The test that matters is that the module compiles and the calendar UI still lays out as before.